The colour callbacks for colour plots and gradients take plain x and y, so the rendering code cannot use them through the shared rendering-parameter interface. The renderer works with points in homogeneous world coordinates. These callbacks should accept such points directly, so both plot types plug into the same draw path.

Right now ImageScanner.getColor takes two doubles. It assigns [x, y] to the plot variable and x and y to the x and y variables, then evaluates the expression. GradientCallback does the same with "#". Neither class fits the RenderParams type that the pooled strokes and draw buffer are typed against, and the renderer holds homogeneous Vec points, not separate coordinates. I'll make both classes implement RenderParams. getColor will take a Vec and dehomogenise it by dividing x and y by z. Everything after that stays as it is, so evaluation and toColor are unchanged.

One edge case is a point with z equal to zero. It would give infinite or NaN coordinates, and I should check what the expression then returns. Every caller of getColor(double, double) has to switch to passing a Vec. A test should feed a point like (2, 4, 2) and check that the variables receive [1, 2]. It should also check that the colour matches what the old call with (1, 2) gave.